Every screen test in the pay and user modules repeats the same setup and teardown: start the fake server, sign in before each test, and stop the server afterwards. The duplication is tedious to keep in sync and makes each test noisier. These tests should get that signed-in fixture from one shared place instead.

Today GestureLockTest holds an AppServer field. Its @Before method calls startServer() and signIn(server), and its @After method calls server.stop(). TransferActivityTest, WithdrawProgressActivityTest, RechargeActivityTest, PayCompleteActivityTest and several others repeat the same block word for word. I want one base class, SignedIn, nested in PayTests. PayTests probably already provides startServer and signIn through static imports. SignedIn will own the server and the before/after lifecycle, and each test class will extend it. Inheritance fits better than a JUnit rule here because the tests only need the fixture and never touch the server field directly.

In GestureLockTest the class gets extends SignedIn. Then the AppServer, After and Before imports go away, along with the field and both methods. The static draw helper, the Robolectric runner and LooperMode.PAUSED stay as they are. GestureLockTest lives in the user package, so SignedIn must be public and accessible from there. Its setUp and tearDown must be public too, so JUnit runs them in subclasses. The existing tests should keep passing unchanged. That is what confirms the inherited setup still signs in before each test and stops the server afterwards.